Two problems show up in the courier-service main screen. First, opening the new-post screen (from the button and from the "new" menu item) plays the default transition instead of the push-left slide animation. Second, after the activity is recreated, for example on rotation or process restore, the three tab fragments (waiting, finished, cancelled) stop responding to refreshes from the activity. The slide should play every time, and the activity should keep talking to the fragments that are actually on screen.

Both places that launch Blog_theme call overridePendingTransition before startActivity. The override only applies to the transition that comes next, so calling it before the activity starts has nothing to act on and the default animation plays. Calling it right after startActivity is the documented order. I fix both call sites, the click listener and the R.id.action_new case, the same way.

For the fragments, the pager adapter's getItem creates new cswaitExpressFragment, csoverExpressFragment and cscancelExpressFragment instances and probably assigns them to the activity fields. After recreation the FragmentManager restores the old fragments and the pager reuses them without calling getItem again. The fields then point at fresh instances that are never attached, so any later call through them goes to a detached fragment. I could look the fragments up by tag, but the tag format belongs to the pager internals. Overriding instantiateItem, calling super, and assigning the returned object to the field for positions 0 to 2 covers both the newly created and the restored case. The casts assume the page order matches getItem, and nothing checks that they agree. This needs an import of ViewGroup. A test should rotate or recreate the activity and confirm that a refresh triggered from the activity reaches the visible fragment in each tab. It should also confirm that the slide animation plays from both entry points.